Several tests build a small PNG picture in their own way before handing it to the fake server or writing it to a cache file. Each one creates a bitmap and compresses it, with differing sizes and the same boilerplate. The tests should all get a test picture from one shared place, so the setup reads plainly and stays the same across the suite.

Right now SplashActivityTest's splashLinkOpensDrugEncyclopedia fills a ByteArrayOutputStream from a 40×40 ARGB_8888 Bitmap compressed to PNG, then passes picture.toByteArray() to publishSplash twice. AccessTest, PatientDayInfoActivityTest and ChatFragmentTest have near copies of the same steps. ChatFragmentTest and CertificationActivityTest write 4×4 or 8×8 bitmaps through a FileOutputStream instead. I'm adding a static png() on AppDriver that returns the 40×40 PNG bytes. Every test that needs a picture calls it, and the file-writing cases use Files.write on the returned bytes. I considered a helper that writes straight to a file, but bytes cover both the server uploads and the cache-file pickers, so one method is enough.

In this splash test, both publishSplash calls take AppDriver.png(). The Bitmap and ByteArrayOutputStream imports go away. Each call builds fresh bytes, which is fine because nothing compares the two payloads. The change in size from 4 or 8 pixels to 40 in the other tests needs a look in case any assertion depends on picture dimensions. The tests should still pass unchanged, with the splash link still opening the drug encyclopedia.